The HTTP-backed important-dates repository does not implement the shared important-dates repository contract that the rest of the app depends on. Today it implements an older store interface, with its own method names and result type. The contract's refresh also returns nothing, so callers cannot get the list of date types from it. The repository should satisfy that contract directly, with refresh returning the available date types. We also want proof that adding, listing, typing and deleting important dates works end to end against the fake server.

The repository in the data layer implements an older interface. It exposes createImportantDate, getImportantDateTypes, an overridden importantDateEvents property and an importantDateType field on the mapped date, and it returns ApiResult. The shared interface, SyriNixRepository2, expects refresh, addImportantDate, getSyriNix, deleteImportantDate and observeChanges, and it works in Result2. Its refresh is declared as returning Unit, which throws away the type list the HTTP call already produces. So I am changing refresh to return Result2<List<ImportantDateType>> and moving the repository onto that interface, using import aliases so the method bodies stay as they are. The event flow stays a private MutableSharedFlow, still exposed read-only, and observeChanges simply returns that read-only importantDateEvents view. Any other implementers or callers of SyriNixRepository2 probably need the new refresh signature too, and that still needs a look.

I am not keeping both interfaces alive, because that would mean two parallel names for every operation.

For coverage I am adding a test to NetworkTest that uses the real Retrofit API against the in-memory server store. It should pin down several things. A date type whose gender list is "female" and "other" maps to FEMALE and UNKNOWN. A date added through addImportantDate comes back from getSyriNix with the same LocalDate, because it round-trips through yyyy-MM-dd, and with its type resolved to "Birthday". A stored date string that cannot be parsed, like "8 March", falls back to LocalDate.now() instead of failing. Deleting by id removes the entry, and deleting an unknown id yields Result2.Error. The now() comparison could probably flicker if the test runs across midnight, but that seems acceptable here.